Drop the test in CameraAndChannelsTest that sets a cookie and reads it back through the webview CookieManager message channel. It leans on channel plumbing the suite should not depend on. The suite should keep only the tests that check the rest of this class's behaviour.

Today cookieChannelsSetAndReadCookies builds a Messenger and sends to the "instance" channel under the webview_flutter_android CookieManager prefix. It takes the first element of the reply as the manager handle, then calls "setCookie" and "getCookies" with that handle. It asserts that "https://example.org" returns a list holding exactly "a=1". The test depends on the whole pigeon channel setup and on how the handle comes back. Several other suites are being trimmed the same way: channel-level and end-to-end cases are going away while narrower unit tests stay. So this one is a removal, not a rewrite.

The neighbouring alphaScalesOnlyBelowOne test and anything else in the file stay as they are. Messenger, List and Collections may now have no other users in this file. I still need to check them, and drop any imports that become unused so the file compiles without warnings. No production code changes.